Every screen in the app still casts the result of findViewById to the view type it expects, as in (AdView), (PDFView), (ListView) and (TextView). On current SDKs the method is generic, so these casts are redundant noise and the IDE flags them. I want them gone from PDFOpener and the subject list screens, with behaviour unchanged.

In PDFOpener's onCreate, the ad banner and the PDF viewer are fetched with explicit casts to AdView and PDFView. The subject activities (pc, Svt, Philo, Anglais, Math) do the same for their ListView and for the TextView looked up inside the adapter's getView. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The fix is to drop them, and the fields' declared types drive the inference. Declaring the fields as plain View and casting later would be a step backwards.

This is purely cosmetic. The lookup, the ad loading, and the label strings passed as "pdfFileName" all stay the same, and so does how PDFOpener matches them, including the precomposed versus decomposed é. If an ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at assignment. No new test is needed. A build, plus opening one PDF from each list, is enough to confirm nothing shifted.